The click handler behind the live-search result rows is hard to read and maintain. Its parameters and locals have meaningless or misleading names: positional placeholders for the callback arguments, flags called z through z4, and loop counters numbered i2 and i3. A flag called is_protected actually holds the M3U-mode setting, a list of live channels is called movieList, and a parent fragment manager is called childManager. I want the handler's names to say what the values are, with behaviour left exactly as it is, so the next person who touches channel, movie or series selection doesn't get misled.

The listener's onAction takes three untyped arguments, and each branch of the switch on kind casts them: the first is the selected model, the second its Integer position, and the third a Boolean saying whether this is a click. For live channels it records a recent entry, finds the category index in MyApp.moviesCache by name in M3U mode or by id otherwise, queries that category's channels, finds the channel's index by name, saves both positions, and shows a ChannelListFragment or ChannelGridFragment depending on AppHelper.isTvDevice. Movies go through an adult-category check that may ask for a PIN. Series open a SeriesDetailFragment through a fragment transaction. None of that logic needs to change.

The trouble is the names. p1, p2 and p3 hide what the callback passes, so I'll call them item, index and clicked. The channel is cast into ePGChannel and then copied into a second variable, livestack, that does nothing. I'll keep one variable, channel, and drop the alias. Some names are simply wrong. is_protected is assigned from isM3uMode(), so it becomes isM3u. live_parental_list comes from getLiveOrder(), so it becomes liveOrder. movieList holds EPG channels, so it becomes channelList, and categoryStack becomes categoryChannels. childManager is filled from getParentFragmentManager(), so it becomes parentManager. The single-letter fragment f becomes playerFragment. The z flags become atFirst because they mean "position is 0", and z2 becomes isAdultCategory because that is what the keyword and completedQueue check decides.

I'm deliberately not restructuring. I could collapse the channelList/categoryChannels pair, pull the category lookup into a helper, or give the loops identical semantics, but each of those risks a change in behaviour. Note that the category loops have no break, so the last match wins, while the channel loop breaks on the first match. A rename-only pass keeps those differences exactly as they are and keeps the review trivial.

One constraint shapes the new names. All the case labels share a single block scope in Java, so a local declared in case 0 is still in scope in case 1 and default. That is why the per-branch names must stay distinct: position, position2 and position3 remain, the focus flags become atFirst, atFirst2 and atFirst3, and seriesModel3 can become plain seriesModel only because no other branch uses that name. I also need to check that channel, seriesName, parentManager and the rest don't collide with anything else declared in the switch. The for-loop counters are different. Each loop declares its own i in its own scope, so i2 and i3 can all become i, since none of those loops is nested in another.

The same tidy-up fits the surrounding search code. LiveSearchFragment can name its adapter item lists liveItems and movieItems, replace the literal 0 with LinearLayoutManager.HORIZONTAL and KeyEvent.ACTION_DOWN, and rename the bundle string and active-tab locals. ResultLoadListener's onChange argument can become results. These are all renames or constant substitutions, so the compiled behaviour should be identical.

If there are tests for this path, they should pin down behaviour, not names. For example, clicking a live result should save the expected category and channel positions. A movie in a matching adult category should trigger the PIN path. A series click should replace mainContainer and add to the back stack. leftFocusLocked should be true only when the position is 0. The existing behaviour should pass unchanged before and after, and compiling is the main check that no scope collision slipped in.